In ViewAdDisplay, the banner's frame layout parameters are built from the bare number -2 for width and height. Readers have to know that -2 means "wrap content". The code should state that intent by name, with the ad view still centred and sized as it is today.

ViewAdDisplay adds adHolder.adView either into a given container or into rootView. In both branches it creates a FrameLayout.LayoutParams with -2, -2 and sets its gravity to Gravity.CENTER. -2 is the value Android defines for WRAP_CONTENT, so the ad wraps its content and sits centred. Nothing about that is wrong at runtime. The problem is readability: a bare negative number reads like an arbitrary size and invites someone to "fix" it.

I'll swap both literals in both branches for FrameLayout.LayoutParams.WRAP_CONTENT. I could pull the duplicated construction into one helper, but that reshapes the method more than a clarity cleanup needs, so I'll leave the structure alone. The constant's value is identical, so behaviour doesn't change, including the removeAllViews ordering and the try blocks. This sits alongside similar small readability cleanups elsewhere in the project. A test, if any, only needs to check that the added view's layout params have WRAP_CONTENT for both dimensions and CENTER gravity in both the container and the rootView path.